The task test and the streaming test each carry their own copy of the same logic for checking that a UDP stream has gone quiet: drain what is queued, then expect nothing more within a window. The copies have already drifted. Both tests should share one definition of "no more datagrams arrive".

In TaskTSTest, after ticking past the end time, the test sets a 200 ms timeout and receives until a SocketTimeoutException, to swallow anything sent before the stop. It then sets 700 ms and asserts that the next receive times out. StreamingTest does the same thing through its private drain helper, but drains with a 100 ms timeout instead of 200. These are two hand-written versions of one check that already disagree. I will move the check into TsFiles, which both streaming tests already use, as a static assertNoMoreArrive(DatagramSocket). It will use its own packet buffer, drain at 200 ms, and then assert a timeout at 700 ms.

Each caller then becomes one line. The assertThrows and SocketTimeoutException imports go away in this test and in StreamingTest, and StreamingTest's drain method is deleted. The helper leaves the socket's timeout at 700 ms. That is what the old inline code did, and both callers only run their final assertions afterward. In TaskTSTest, assertTrue(task.isStart()) and task.stop() follow the check unchanged. The helper is itself the assertion, so no new test is needed. The existing tests must still pass with the shared 200/700 ms values.